Across the activities, the parsing and view code is littered with explicit casts that the compiler already knows are unnecessary. Examples are the result of JsonUtil.parserResut, the body of DataOfSend, and findViewById results. This produces redundant-cast warnings and visual noise. Clean these up in the search screen's circle-note handler without changing behaviour.

In getNoteOfCircleResult, the value returned by jsonUtil.parserResut is cast to DataOfSend<ResponseBaseInfo, CircleInfo>, and getBody() is cast to CircleInfo. The declared target already fixes the type. Elsewhere, SearchCircleActivity assigns parserResut straight to a typed DataOfSend with no cast. That suggests parserResut is probably generic in its return type, and the DataOfSend typed as <ResponseBaseInfo, CircleInfo> then yields a CircleInfo body. So both casts are redundant and can go.

Dropping them doesn't change runtime behaviour. With erasure, the inferred assignment behaves like the old cast. A body of the wrong shape would still fail at the same assignment, and checkGetSuccess still gates loadNoteOfCircle. I'm keeping the TypeToken approach rather than reworking the parsing, because the goal is purely cosmetic. The same cleanup applies to other activities. One check is whether raw DataOfSend declarations elsewhere still need their body casts, since a raw type returns Object from getBody(). A test only needs to confirm that this handler still parses a valid response and loads the circle notes.